UIUtils and App now expose the application context and the app singleton as Kotlin properties, UIUtils.context and App.instance, instead of getter methods. The login view model still reaches them through the old getter calls, so it needs updating to compile against the new API. Storage reads and writes, and the closing of every page except the main one, must behave exactly as before.

LoginViewModel reaches the "HIBT_STORAGE" SharedPreferences through UIUtils.getContext() in three helpers. getStorage returns "" for a missing key. clearStorage removes a key and commits synchronously. setStorage puts a string and commits. In the flow that clears RD_ID and RD_UID, it walks App.getInstance().mActivityList and finishes every activity whose class name does not contain "MainActivity". Since the context and singleton are now properties, Kotlin callers should read them as properties, not through Java-style getters. Keeping static getter shims alongside the properties would leave two ways to reach the same object. I want one form used everywhere in Kotlin code, so I only rewrite the call sites. The preference name, the mode, the commit behaviour and the activity-closing loop all stay as they are.

The same rewrite is needed wherever these getters are called: ImageAdapter's Glide call, VerifyCodeActivity, KycReadyActivity, KlineMainFragment including its spotDao and contractDao setup, and the spot DAO helper functions. In KlineMainFragment, AppLanguageUtils.languageCoin goes the other way, to getLanguageCoin(). That probably follows a change in how AppLanguageUtils declares it, and still needs a look. Other callers of the old getters across the project still need to be found, ideally by a full build. A test should confirm that a set-then-get round trip returns the value, a cleared key reads back as "", and the closing loop still leaves only MainActivity.